When a signed-in user deletes a place on the phone, it stays in the backup. The next sync sends every local place and gets back all of the account's places, so the deleted one comes back from the server. It also reappears on any phone that restores from the backup. A place deleted here should be removed from the backup by the next sync and should not return.

Right now the sync sends only the current local places and adds whatever the server returns that is new here. A place deleted locally simply goes missing from the sent list. The server cannot tell that apart from a place that was never on this phone, so it keeps the place and returns it, and the add-when-new logic restores it. Deleting then triggering a sync, which DeletePlaceTask already does, is not enough. The phone has to remember which places were deleted, by created time since that is the identity shared on both sides, and send those times with the request so the server removes them. I'll keep that record in AccountPrefs as a string set, fill it in DeletePlaceTask when signed in, and send it under a "deleted" key with the places.

The edge case is a deletion made while a sync is in flight. If I cleared the whole record after the answer arrived, that deletion would be lost. So I snapshot the set before sending, and once the answer is fully read I remove only the snapshot's entries, re-reading the current set so newer entries stay for the next sync. If the sync throws before that point, nothing is cleared and the same times are retried. The server side probably needs the matching handling of "deleted". A test should delete a synced place, sync, and check it is gone locally. It should then wipe local places, sync again, and check that only the kept place comes back.